The top-items lookup in DyApiService keeps the city and country in variables named `l3` and `l5`. The names say nothing about what they hold, which makes the flow from shared preferences to the `getTopItems` call hard to follow and easy to mix up. Give them descriptive names. Behaviour, log output and request arguments must stay exactly as they are.

The function works like this now. It reads "countryCode" from the "GameZop" shared preferences into `l5` and falls back to `loadCountry` when that is empty. It returns null if the code is still empty. It then fills `l3` with the city name from the "ip_data" JSON's "city" object, defaulting to an empty string. Both values go Base64-encoded to `getTopItems`. The single-letter-plus-digit names hide the fact that `l3` is the city and `l5` is the country. Away from the assignments, the argument order in the call is the only hint, and that is exactly where a swap would slip in unnoticed. I'll rename them to `cityName` and `countryCode` and keep every branch, default and null return unchanged.

One thing I'm choosing to keep is the text of the two `println` debug lines, "l3=>" and "l5=>". Anyone grepping logs for those prefixes would lose them if I changed the text, so only the interpolated variables change. The local `city` JSON object already has its own name, which is why I use `cityName` and not just `city`. Since the rename is local, nothing outside this function should need edits. A test could stub preferences with a country and ip_data city and assert that `getTopItems` receives the city first and the country second, both Base64-encoded. It should also assert that an empty country still yields null.